The binder interfaces here pass views and drawables through a homegrown `wrappers.IWrappedObject` type instead of the standard GMS dynamic object wrapper. The interfaces should use the standard wrapper type, so they line up with what remote implementations expect and callers share one type across the ad code.

This ad manager interface takes and returns views through `wrappers.IWrappedObject`: `getViewWrapper` returns one and `showAd` accepts one. The native image source, the image adapter and the native ad view delegate proxy have the same dependency. The adapter unwraps through `Wrappers.unwrap`. The proxy reads replies through `IWrappedObject.Stub.asInterface`. I'm moving all of these to `com.google.android.gms.dynamic.IObjectWrapper` and unwrapping with `ObjectWrapper.unwrap`. I'm not adding an adapter layer between the two wrapper types, because that would keep two parallel wrapper types alive for no gain.

Here only the import and the two signatures change. Implementers and callers of `getViewWrapper` and `showAd` have to change in step, so the other files that implement or call this interface still need a look. In the proxy I'm also renaming `str` to `name` and `i` to `placement`. Transaction codes and argument order stay the same. A test should check that a wrapped view round-trips through the proxy and unwraps to the same object. It should also check that the adapter still lets a `ClassCastException` from a non-Drawable propagate.